Resource extraction records the new images version even when extracting a file from the bundle fails. That version reaches disk on the next store, so a later startup sees the bundle as already extracted and never retries, leaving images missing or outdated. The images version should only be advanced once every resource has extracted cleanly.

Today the extraction routine compares the bundled version v1 with the recorded one v2. When v1 is strictly newer, it calls clientConfig.setImagesVersion right away, before any file is extracted. The per-file extraction catches IOException, logs a SEVERE message naming the target file, and then moves on. A failed copy therefore never reaches the version decision, and the in-memory version already claims success. After the next store, startup treats the bundle as up to date.

I'll add an instance field, extractionFailed. It is reset to false when v1 > v2, set to true in the IOException handler, and checked at the end of the routine so the version is set only if nothing failed. Making the file helper return a status would mean threading results through the nested loops, and a field is simpler. Only the IOException path sets the flag. Exceptions thrown while closing streams in the finally block still probably don't, which I need to check. A test should force one extraction to throw and confirm that the images version keeps its old value. It should also confirm that a clean run still records v1.